The quote tab tests only ever run under a locale that writes prices with a decimal point. If the device locale uses a decimal comma, as German does, a row reads like "3125,46", and nothing checks that it still binds and shows its price. We want coverage that the quote list still shows prices correctly under such a locale.

The test helper `price` finds a contract row in `AppDriver.texts(main)` by matching the contract id on its own line, followed by a run of digits and dots. So a price written with a comma never matches, and the helper returns null as though the row showed no price. A test that switches the default locale to `Locale.GERMANY` would then time out in `waitUntil` instead of checking anything. I widen the character class to allow commas as well. Existing tests that read dotted prices keep matching.

The new test saves `Locale.getDefault()`, sets Germany, opens the tab with `QuoteTab.open`, waits for the "Au(T+D)" price, and asserts it is digits, a comma, then exactly two digits. That pins down both that the row binds and that it formats the locale's way. The default goes back in a finally block so later tests are not affected if this one fails. Whether the app formats by the default locale at all is something I still need to check in the binding code.